Several names in GlobeView, and in the code that touches them, say something other than what they do. minZoomLimit and maxZoomLimit actually hold the left and right edges of the visible map span. overlayActive is really a flag that restarts a pulse. scrollStep changes the zoom, and clearPressed clears the marks. A few comments name the wrong arrays. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now GameScene writes the camera's left offset into GlobeView.minZoomLimit, and writes screenWidth divided by the view scale, plus that left, into maxZoomLimit. ShapeRegion.draw then compares region and part x extents against those two values to cull them. They are not zoom limits at all. They are the left and right edges of the visible span, so visibleLeft and visibleRight fit. overlayActive gets set to true whenever a region is marked or made active. GlobeView resets it to false when rotation starts, so it acts as a restart-pulse signal, and restartPulse says that. scrollStep really zooms, so I'll call it zoomBy. clearPressed clears the sticky marked region, so clearMarks fits.

This is rename-only work, so every reader and writer has to move in step. GameScene calls clearPressed and writes the visible-span statics. ShapeRegion reads and writes the statics. Other callers of scrollStep probably exist, likely in touch or input handling, and I still need to search for them. While I'm in here I'll fix the comment on region ordering: the sorted array is shapes[], and its indices do not match map.countries[] order. I'll also drop the redundant float cast in the maxY clamp. screenHeight is promoted anyway, because map.height * relZoom is already float.

I'm not changing anything structural. For example, I'm not turning the statics into instance fields, because ShapeRegion reads them statically during draw. I'm also not touching any comparisons, so the culling bounds stay exactly as they are. A test should check that culling still skips regions whose left edge is past visibleRight and whose right edge is before visibleLeft. It should also check that marking a region still raises restartPulse and that rotation clears it.